The layout binding classes refer to the data binding library through names that are unclear, OooOO0_2 for the binding component and ViewDataBinding.OooOOO_2 for the included-layouts holder, rather than the public types. This makes the bindings hard to read and keeps them tied to names that do not match the library's API. The bindings should use the library's own types so they compile and read correctly against it.

Right now LayoutPersonDynamicItemBindingImpl imports androidx.databinding.OooOO0_2 and takes that type as the bindingComponent in both its public and private constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. The component goes straight into mapBindings and the superclass constructor, and sIncludes goes straight into mapBindings, so the names are only type references. The class already passes 30 slots for the root plus 29 id'd views, and its casts follow the superclass parameter order. None of that needs to change. What needs fixing is naming the right types: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the include table. Those are the types mapBindings and the ViewDataBinding constructor expect, so the replacement is one-to-one.

I am swapping the import and the three type references rather than adding aliases or wrapper types. An alias would keep the unclear names alive, and a wrapper would make the binding convertible to the library types, not actually use them. The same swap has to happen in every other *BindingImpl, for example ActivityReport, ActivitySeeMine, ActivitySetAgentPwd2, LayoutSeeBoy, ActivitySplash and ActivityAgent. I still need to check that no caller, such as the binding mapper, passes the old type. A check that each binding builds and inflates against the library API would cover it: sIncludes should still be null or populated as before, and the slot casts should still succeed.